On the create-asset screen, picking an AMC in the mutual fund form does not load that AMC's schemes, so the scheme field has nothing to offer and no fund can be added. Saving a property also records the investment amount as its current value, ignoring the current value the user typed. Both should behave as the user expects.

Right now the item-click listener on edttxtamc only posts a scroll after the pick, so nothing fetches schemes for the chosen AMC. I need to call callApiScheme with the code for that AMC. The adapter is a filtering autocomplete, so the click position is a position within the filtered list, not an index into amcName. I resolve the code by looking up the clicked item's text with findID(amcName, …) and then indexing amcCode. The insurance screen has the same position-versus-filter bug for its company and policy pickers and is being fixed the same way. I make the call before the scroll post so the fetch starts at once.

In the Property branch, strCurrentValue is set from strInvestmentAmount, and a comment says this is on purpose. That is wrong, because the form has its own current-value field, edtxtt3. I read the current value from edtxtt3 and drop the comment. I should still check that validateEditText covers an empty edtxtt3 for Property. A test should save a property whose investment value and current value differ and check that the listed current value is the one typed. It should also type part of an AMC name, pick the suggestion, and confirm a scheme can then be chosen and the fund saved.